The static flags on IntroScreen and SettingsScreen are called soundOn, but they have nothing to do with sound. They record whether each screen's tutorial still has to be shown on first play. The misleading name makes the save code, the reset path and the tests hard to read. The flags should be named for what they mean, with no change in behaviour.

Both classes document the field as "The tutorial shows on the first play only." The constructor copies it into the instance `tutorial` field and shows dialogs 410/411 or 413/414. Ending the tutorial clears it. MindHabitsGame writes and reads it in the save stream right after MemoryGame.showTutorial. setAllSoundFlags sets it together with WordPuzzle.firstRun and MelodyGame.firstRun. Those sibling flags already use the name firstRun, so I rename both fields to firstRun to match, rather than inventing a new name. The save format stays byte-identical: same booleans, same order. That matters because existing saves have to load unchanged.

Because these are public statics, every reference has to follow. That means the save and load code, setAllSoundFlags, and the tests that poke or assert them. The tests are MenuTest's clear-progress check, SaveTest, TrainingTest, MemoryGameTest and MelodyGameTest. In MenuTest, the assertions after choosing the reset item should still pin down that every tutorial flag goes true and the records are emptied. The earlier assertion should still pin down that the flags are false before the reset.